The calendar day cell, and several other screens, decide things from strings through helpers with opaque names: pv.h_2.C and pv.k_2.J. Whoever reads the Thai/Korean lunar label logic, the moon phase and notes icon checks, or the Thai-general row layout has to guess that these mean "is blank" and "contains". I want these checks to read as the standard Kotlin string operations they perform, across the codebase. Behaviour must not change: matching stays case-sensitive, and blank values are treated as they are today.

The day cell picks its lunar label in one place and then repeats the same flavor condition twice more, once for the box alignment and once for the font size. The condition is that countryFlavor2 is not blank and contains "thailand", and targetAudienceFlavor2 is not blank and contains "general". The alternative is that countryFlavor2 is not blank and contains "southkorea". Each test is written as pv.h_2.C(x) or k_2.J(x, "…", false, 2). The moon phase icon and the notes icon each run only when their string is non-null and pv.h_2.C says false. The isThaiGeneral flag requires showChinese as well as the Thai and general tests. None of these call sites says what C and J mean.

The nearby comments point the way. The moon phase comment says any non-blank moonPhase draws an icon, and the flavor checks test for a substring. So pv.h_2.C is probably a blank check and k_2.J is probably a contains test. Its false argument reads as ignoreCase, and the trailing 2 at each call site has no clear purpose. I will use StringsKt.isBlank and StringsKt.contains(s, sub, false) instead. The standard names say the intent directly, and the explicit false keeps matching case-sensitive, the same as the current false argument. I considered adding a small local helper such as an isThaiGeneral function to remove the triple repetition. That would widen the change, though, and the comment asking for all three copies to change together already covers that risk. For now I only swap names, so each copy stays textually parallel.

The same helpers appear elsewhere, so the edit has to go through the codebase in one pass. HolidayCellKt, WeekdayLabelsKt, FooterComposables, CalendarDataVersionFetcher, DiscoveryListActivity and BirthdayDialogContent all use them. Each file that starts calling StringsKt needs the kotlin.text.StringsKt import. In this file the pv.k_2 import goes away; pv.h_2 was written fully qualified, so it has no import to remove. Comments that name pv.h_2.C, such as the one in DiscoveryListActivity and the save-button note in BirthdayDialogContent, should name isBlank instead. Once no call site is left, I still need to check whether the pv helpers have any other users before deciding what to do with them.

For edge cases, nullness stays as it is. The moonPhase and notesIconText paths keep their explicit null check ahead of isBlank. For countryFlavor2 and targetAudienceFlavor2 there is no null check, and I should look at where they come from to confirm they are never null, because isBlank expects a non-null CharSequence. Whitespace-only strings count as blank, so a moon phase of only spaces still draws no icon. That holds as long as pv.h_2.C really is isBlank rather than isEmpty, which I should confirm before relying on it. The operator grouping in the alignment and font-size expressions must stay intact: the && pairs bind tighter than the || before the ternary.

To keep the Thai and Korean branches consistent, I will edit the three flavor expressions in this file together and check each against the others. The label, the alignment and the font size all have to agree for the same flavor. Otherwise a label picks up another branch's layout, which is exactly what the existing comment warns about.

Tests should pin down several cases. A "thailand" country with a "general" audience gets the Thai text, the y0.a_2.a_3.g alignment, and size 22 or 9. A "southkorea" country gets the same layout with Korean text. Any other flavor, or a blank one, gets y0.a_2.a_3.h and size 20 or 8. "Thailand" with a capital T must not match. The Thai-general row flag stays false when showChinese is false. A whitespace-only moonPhase or notesIconText draws nothing.